The status-bar icon code in AppUtils calls helpers in the system-bar library through names like a_2.a() and a_2.b(), which say nothing about what they do. You have to open the library to learn that one checks for Flyme and the others set dark icons. Calls should use descriptive, vendor-specific names so the branching is readable, and behaviour must stay exactly as it is.

setStatusBarDarkIcons picks a strategy in a fixed order. It first asks com.flyco.systembar.a_2.a() whether the device qualifies, and if so calls a_2.a(window, dark). Otherwise it handles MIUI 6 to 8 through isMiuiV6ToV8() with a_2.b(window, dark). Then it uses setLightStatusBar for SDK above LOLLIPOP_MR1, guarded again for M. Everything else falls back to a_2.b. The comment names the first check and the fallback only as a_2.a and a_2.b, so it explains nothing either. I'm renaming at the library level rather than wrapping the cryptic calls in local private methods. Other callers probably use a_2 as well, and a clear class name with isFlyme, setFlymeDarkIcons and setMiuiDarkIcons helps everywhere. That means the library class gets renamed too, and I still need to search for other references to a_2 in the project.

Inside this method the order and conditions stay exactly as they are. The pre-23 fallback still uses the MIUI call, same as before. I'll import SystemBarHelper instead of using the fully qualified name, and rewrite the comment to say Flyme first and the MIUI call as the fallback. There is no behaviour to test beyond the project still compiling. A smoke check that each branch still picks the same method would guard against mixing up a and b in the rename.